The dashboard game's timed step that dims the result text and starts the next sequence is cluttered. Each branch reads a default value from the fragment into a local that is never used, and it casts the binding's result view to TextView even though the binding already has that type. The same pattern runs through the sibling runnables and click listeners. The code should read plainly and behave exactly the same.

In DimAndNextRunnable.run every branch does the same work. It takes the binding and fragment, assigns DashboardFragment.defaultValue to a local i that nothing reads, null-checks both parameters, casts binding.resultText to TextView, animates its alpha to 0.3 over 200 ms, and then calls generateSequence. Since the local is never used, I can drop it. The cast is only noise if resultText is already declared as a TextView in DashboardBinding, so I need to confirm that first, and likewise for actionButton and roundText in the listeners. Once both go, the android.widget.TextView import is unused. I keep the fragment import because the type is still named.

I could merge the three identical switch arms into one, but I am not doing that here. The mode value is chosen by the callers, and this change stays limited to removing dead code. The same cleanup applies across the package: DimViewRunnable, NextRoundRunnable (including the FlingAnswerListener.DEFAULT_MODE assignments that nothing reads), AnswerLongClickListener, and AnswerClickListener. In the listeners I inline the str/str2 parameter-name strings and drop the Integer cast on sequence.get, assuming sequence is typed as a list of Integer. Behaviour must not change. A test should check that each mode still dims resultText to 0.3 alpha and calls generateSequence exactly once.